On the language screen, choosing a language whose stored language pack is already current leaves the user stuck. The server sends no new pack in that case. The spinner stops, no message appears, and the start never moves on. Picking an up-to-date language should switch to it with the stored pack and continue to the main screen or the notifications step.

In LangActivity's response handling, the code reads lang_key, version and the optional "lang" object. Everything sits inside the langObj != null branch. That includes saving the version and JSON, calling LangTool.setLang, setting LangManager's lang, App.setLang with the inflater factory, and choosing between langAlphaAnim and startLangToNotifyAnim based on NotificationsUtils.isNotificationEnabled. When the server omits "lang" because the stored version is current, nothing happens. Only the pack replacement should depend on langObj. Setting the current language, refreshing the inflater factory and the notification branch should run in both cases. I move those out of the if. I am not treating a missing pack as an error, because that is the normal "up to date" answer. The stored JSON must stay untouched in that path.

The test seeds a "zh" pack at version 1. It then taps the agreement dialog's right button, reaches LangActivity and taps zhBtn. After tapping zhBtn, it asserts three things. LangTool.getLang becomes "zh". Either an activity is started or the title box's translationX changes. The stored JSON is unchanged.